On the friend recommendation screen, once the "暂时没有添加推荐的朋友" empty page has appeared, it stays on top even after a later load finds recommended people. Someone met at an event afterwards stays hidden when the user returns to the screen. Such people should appear and the empty page should disappear.

When a recommendation load comes back empty, FriendRecommendFragment sets commonNodataView to VISIBLE. When a later load returns users, it sorts mPassedInUsers with the RecommendFriendComparator and sets a new FriendRecyclerAdapter on mUserResultRecyclerView. Nothing in that success path hides commonNodataView again, so an empty view left by an earlier load still covers the list. The fix is to set commonNodataView to GONE in the non-empty branch, just before the adapter is attached. That keeps the show and hide decision for the empty view in one place, tied to each response, rather than resetting it somewhere else such as the start of a reload.

The existing test in FriendsJobsTest already drives the screen into its empty state. I'll extend it: register a new user, share an event between me and that user, then pause and resume the activity so the screen reloads. The test should wait for the result list to hold exactly one child, check that it shows the new user's mobile, and assert that the empty-page text is no longer visible.